In SearchData, the static field holding the selected filter items is called selectedList, but it is a HashMap keyed by attribute name, not a list. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it holds, with no change in behavior.

SearchData keeps a private static HashMap from attribute name to FilterItemVO. getAll, putFilterItem, removeFilterItem, clear and get all work on it. The field is called selectedList, which suggests an ordered collection, yet it is keyed by attrName. I'll rename it to selectedItems. That fits a map of selected filter entries, and it keeps "selected" so readers still link it to the current selection.

The field is private, so only this class refers to it. Every use sits in these static methods, and updating each one finishes the job. The public method names and signatures stay the same, so callers are unaffected. getAll still hands back the live map, as its Javadoc warns. I'm leaving the redundant containsKey check in removeFilterItem alone. This is purely a rename, and no new test is needed. Existing tests that put, get, remove and clear items should still pass.